The DAO accessors on AppDatabase have names that don't match what they return. categoryDao() returns the exercise DAO, bodyWeightRecordDao() returns the record DAO, and exerciseDao() returns the body-weight goal DAO. This misleads every caller. Each accessor should be named after the DAO it hands back.

Today AppDatabase declares three abstract accessors whose names are shuffled. categoryDao() yields ExerciseDao, bodyWeightRecordDao() yields RecordDao, and exerciseDao() yields BodyWeightCategoryDao. The generated AppDatabase_Impl overrides them the same way, each lazily creating its DAO inside a synchronized double check. That part is fine. Only the names are wrong, and the worst case is exerciseDao(), which looks correct but returns the body-weight goal DAO. I'll rename them to exerciseDao(), recordDao() and bodyWeightCategoryDao(), each matching its return type, and leave bodyWeightDao() alone. I'm renaming rather than swapping return types so the backing fields and method bodies stay untouched.

Because exerciseDao() keeps existing but changes type, a caller that gets missed could still compile if it only uses methods both DAOs share, such as insert. So I have to update every call site, not just fix whatever the compiler flags. That means ExerciseRepository, CalculationRepository, BodyWeightCategoryRepository, AppDatabaseTest, EditLogActivityTest and OneRepMaxFragmentTest, and anywhere else a search turns up. The existing DAO tests should keep passing against the new names.